When the app hits an uncaught exception, the crash report gets written, but then nothing further happens. The platform's default handler never runs, so the process isn't ended the way it normally would be. After the report is written, the crash should go on to whatever default handler was in place before.

CrashHandler.uncaughtException writes the stack trace, causes included, to a report file and then returns. Because it replaces the default uncaught exception handler, the platform's handler never sees the throwable. On a device that handler is what ends the process, so a crashed app can probably linger in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the CrashHandler is constructed, before it gets installed. At the end of uncaughtException, after the report is written and the writer closed, I'll pass the same thread and throwable to that handler. If there was no prior handler, the field is null and I skip the call. Capturing at construction time matters: reading the default later would return this handler itself and recurse.

The test needs an application subclass that installs a recording default handler before super.onCreate() sets up the CrashHandler. The test throws a known exception on a worker thread. It should assert that the report still contains both messages and that the recorder received exactly that one throwable.